The ticket list delegate still uses the old app-level `Ticket` model and a function-style view type lookup. `TicketItem` now wraps the shared domain `TicketInHistoryDTO` and exposes its view type as a property. The delegate must be brought in line so the ticket history screen compiles and opens the tapped ticket.

Right now `ticketDelegate` takes an `onTicketSelect: (Ticket) -> Unit` callback and registers with `TicketItem.viewTypeId()`. `TicketItem` holds a `ticket: TicketInHistoryDTO`, and `viewTypeId` is a companion `val`. So the callback type no longer matches `item.ticket`, and the call-style lookup is wrong. I switch the import and the callback parameter to `TicketInHistoryDTO` and read `TicketItem.viewTypeId` as a property. I use the same id the item reports through its now-overriding `viewType`, so delegate and item agree.

I could keep the old `Ticket` type and add a mapper. That would only reintroduce a duplicate model the domain layer now owns. The news delegate has moved to `NewsItemDTO` in the same way, so I follow it. The click listener still reads `item` when the click fires, so recycled holders pass the currently bound ticket. Whoever builds this delegate probably needs its lambda retyped too; I still need to check that. A test should bind a `TicketItem` and confirm that a click hands that exact DTO to the callback.